When a user creates a new object from the map's create menu, its editor is added as a floating control on the world display layer. It should open in the sidebar, where other panes such as data source selection now live, so object creation matches the rest of the interface.

Today SelectionManager's creation listener builds an ObjectCreator, sets the object name from the event source string and sets the DisplayPosition. It then calls wcl.addWorldControl(oc), which places the creator on the WorldControlLayer over the map. ObjectCreator is also being moved out of the old package into org.cymetix.manager.object.create, so this import has to change. Other panes, such as DataSourceSelector, open in the sidebar through SidebarActions.getSidebar().setSidebarPane as a SidebarFullPane, so object creation should go the same way.

I keep the name and position setup as it is and only change where the creator is shown. This probably needs ObjectCreator to implement the sidebar pane interface; I need to check that in its new package. I should also check whether wcl is still used elsewhere in the class before I drop anything. A test should confirm that a create event opens the sidebar with the named creator, and that nothing is added to the world control layer.